ContractFieldInflaterLambda always returns a plain ViewBinding. A caller that wants a concrete binding, for example an adapter delegate builder typed on a specific binding class, cannot use it without casting. It should keep the concrete binding type it was given, as the other inflater adapters should.

Right now ContractFieldInflaterLambda wraps a three-argument inflater, (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, and exposes it as the two-argument (LayoutInflater, ViewGroup) -> ViewBinding, always passing false for attach. Both the stored function and the function type it implements are fixed to ViewBinding. So when it is handed something like a generated Binding::inflate, the concrete binding type is lost. Any consumer typed on a specific binding, such as adapterDelegateViewBinding, probably then needs an unchecked cast or cannot accept the lambda at all.

I'll add a type parameter V : ViewBinding and use it in the constructor's function type, the implemented function type and the invoke return type. Making the return type covariant would not recover the type; only a generic parameter carries the caller's concrete class through. The false attach flag does not change. The sibling adapters (InfoBoxInflaterLambda, TileBindingInflaterAdapter, FalseFlagInflater, ContractDetailsInflaterAdapter) get the same treatment so they stay consistent. Their call sites probably infer V and keep compiling, but that needs a look. A test should check that the result of invoke is the exact binding the wrapped function returned, with its concrete type, and that false is passed.